On the add-ons screen, a prepaid line can fail to load its add-ons while the line's own "for you" offers still load. In that case the screen should show its usual error, "Something went wrong. Tap to reload.", and tapping reload should retry and, if the add-ons fail again, show the same error again and keep showing it. Today this combination of a failed add-ons list and a loaded offer list is not handled reliably. Users need a working error and retry path here rather than a broken screen.

In FragmentAddonsMain, once results are in, the code filters the line's own offers (btlAddons) so that any offer already active is left out of the "for you" list. It gathers the matching entries from btlAddons.allAddons into a toRemove list and then removes them, checking each part code against addons.mapAddonsActive. The only guard on that block is btlAddons != null. The list is filtered in place, so the cached BTL result stays filtered and can be used again on later passes.

That guard is where it breaks. When the add-ons request fails, addons is probably null, but btlAddons can still be set because its request succeeded. The loop then reads addons.mapAddonsActive and throws a NullPointerException. That stops the error state from appearing, or breaks the screen outright. Reload makes it more likely, because btlAddons is kept in the fragment. Even if the first pass happened to run in a lucky order, a reload that fails the add-ons again meets a non-null btlAddons straight away.

The smallest correct fix is to filter only when both lists exist, so the condition becomes addons != null && btlAddons != null. Without active add-ons there is nothing to filter the offers against, so skipping the block loses nothing. The error path that follows can then run as it would for any add-ons failure. I could instead clear btlAddons when the add-ons fail, or null-check inside the loop. Clearing would throw away a good cached result and force a refetch. An inner check would still enter the loop for no purpose. Guarding the whole block keeps the cache, which matches the existing comment about the cached result staying filtered. Other places that read addons next to btlAddons probably deserve a look for the same assumption.

The key edge case is timing. The two requests finish in either order, so the test must wait until the error is visible and btlAddons has been filled in. Only then is the failing combination actually in place. After the reload the cached btlAddons is still there, which is the case most likely to crash. If the screen fails a moment after first showing the error, a single check could miss it, so the error also has to persist for a while.

The test in AddonDetailsTest sets the "addons" endpoint to return SignInEndpoints.error, and wraps "addons/btl-addons" so its available add-ons are replaced by one offer, ADD-BTL-3. It signs in as the prepaid user and starts ActivityAddonsMain. It reads the fragment from R.id.fragmentAddons, uses ReflectionHelpers to confirm btlAddons is non-null, and waits for the error text. It then taps the clickable span in txtErrorMajorDesc. The error should disappear at once while the reload runs, come back, and still be showing after running for another second. A finally block puts both original endpoints back so other tests are not affected.

This pins down three things: the first error is shown with the offers loaded, tapping reload does trigger a retry, and the repeated failure settles on the error state instead of crashing. Wrapping the real btl-addons handler rather than replacing it keeps the response realistic while making sure at least one offer exists for the filter loop to walk through.